In PlatformBridge, two parameters have names that say nothing. The frame-geometry constructor takes an integer called `i`, and setCursorType takes a string called `s`. Anyone reading the code, or the IDE hints, has to work out that one is a rotation value and the other is a cursor name. The names should say what each argument means, and nothing about the behavior should change.

The three-argument constructor sets kind to 2 and passes its Size, Rect and Int straight into FrameGeometry. Judging by how the value is used, the Int is probably the rotation, so I'll call it `rotation`. setCursorType builds MouseCursorPlugin.systemCursorConstants on the first call if it is still null. It then calls MapLookup.require on the string to get a PointerIcon type and sets that icon on the view. That string is the cursor name, for example "zoomOut", so `cursorName` fits better than `s`.

This is only a rename inside the declarations and their own bodies. Kotlin call sites that pass these arguments by name would break, so I still need to search for any named-argument uses of `i` or `s`. There are no other edits, because the types, the constructor overloads and the kind values all stay as they are. Existing tests for cursor mapping and frame geometry should keep passing unchanged. There is no new behavior for a test to cover, apart from checking that the project still compiles.